A request can name one group in its first three path segments and then use ".." to reach a file in another group's folder. It is served under the first group's shared key. Such requests should get a 403, just like a direct request for the other group's file.

Today getGroupName only splits the decoded route and joins the first three segments. The file itself is resolved separately and checked only against mediaFolderPath by isInsideMediaFolder. So "ENPC/ETG/DVD 4.07/../DVD 4.08/1/q_s_01.mp4" yields the group "ENPC_ETG_DVD 4.07", while the file sits under DVD 4.08. The key lookup and the file location disagree.

Rather than reject ".." in the route outright, I'll pass the resolved file into getGroupName. There it must lie inside the folder built from those three segments, and if not, the method returns null so the existing 403 path applies. I'll generalise the containment check to take a folder path, reusing its canonical-path and trailing-separator handling. While here, a request line with no space after the path makes indexOf return -1. Then substring would fail, so route should stay null. The test should assert 403 for the cross-group route.